The generated kotlinx.serialization code in the deposit model classes, DepositCondition among them, goes through project helper classes for the missing-field exception and the empty serializer array. These helpers have different names and packages in different files. That makes the serializers hard to read and fragile. They should call the kotlinx.serialization runtime helpers directly, the way the plugin normally emits them, with behaviour unchanged.

Today DepositCondition validates its synthetic constructor with `3 != (seenMask & 3)`, meaning both unit and unitTerm must be present. When either is missing it calls `support.SerialHelper.throwMissingFieldException` and then `throw null`. Its serializer's `typeParametersSerializers` returns `common.DimensionUtils.EMPTY_SERIALIZERS`. The sibling classes reach the same two roles through `serial.SerialHelper`, `helpers.SerialHelper`, `v8.DimensionUtils` and others, so one concept is spread across several unrelated names. Both roles are already served by the serialization library: `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I will swap the imports and the call sites to those runtime entry points. I am not adding another local wrapper, because that would just recreate the scattering. The mask check, the argument order and the `throw null` fallthrough stay exactly as they are. The same swap is needed in DepositAccountsData, ReceiverHistoryRequest and the DepositTemplate classes. Whether the old helper classes are still referenced elsewhere needs checking before anyone deletes them. A test should decode input that has only unit and expect a MissingFieldException. It should also confirm that `typeParametersSerializers()` returns an empty array.